The delivery address screen doesn't get its presenter wired up. Moxy can't find a presenter binder for DeliveryAddressActivity, so the screen has no working presenter and address suggestions never reach the view. The screen should get its presenter from the activity's injected provider, the same way the other delivery screens do.

Moxy finds a view's binder by name: it looks for DeliveryAddressActivity$$PresentersBinder. No class by that name exists for this activity, so its `presenter` field is never bound. The sibling screens (code, completed, info) are getting nested `$PresentersBinder` classes that subclass their existing binder modules. Those modules are being made open, switched to the moxy PresenterField signature with a null tag, and changed to read `presenterProvider`. This activity has no such module to extend. So I'm writing the binder inline as a nested `$PresentersBinder`. It returns one PresenterField for "presenter" with a null tag and DeliveryAddressPresenter as the class. It casts in `bind` and calls `presenterProvider.get()` in `providePresenter`. That keeps construction going through injection instead of letting moxy reflect.

The presenter also needs its own DeliveryAddressPresenter$$ViewStateProvider returning DeliveryAddressViewState, which is being added alongside this. Otherwise `view` calls like showSuggestion will fail. A test should launch the activity and check two things: `presenter` is the instance the provider handed out, and a suggest click reaches showSuggestion.